Restart lambdas such as DualBranchInvoker pass Compose's changed mask through ValueHolderBase.bitSpread instead of the Compose runtime's own changed-flags helper. They should use the runtime's standard helper so the forwarded mask follows the runtime's own rules and stays consistent with it across all restart lambdas.

Today DualBranchInvoker ignores its incoming changed argument. In both switch branches it calls Button.render with a fixed ValueHolderBase.bitSpread(1). The other invokers follow the same pattern: some pass a constant such as 221185 or 819658753, and others pass this.changed | 1 or index | 1. The trouble is that ValueHolderBase is a project class. Whether its bitSpread matches the runtime's changed-flags transformation is unclear, and I'd rather not depend on that.

The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime at every site and add the import, keeping each argument exactly as it is. I don't want to change which value is masked or start honouring the ignored changed parameter. That would change behaviour, and this is a substitution only. Every class that calls bitSpread needs the same swap. I should also check whether ValueHolderBase.bitSpread still has callers afterward. A test should pin down that the value each invoker forwards is what the runtime helper returns for the same input, for example 1 and 221185.